The combo box property widget is hard to read because it relies on magic numbers and unclear local names. The style for an editable combo is written as a bare 0. The check that forces an unchanged value to be re-set and re-fired compares `status_` to a literal 4, and its comment says "4" too. In the synchronization check, the local holding the property's own value is called `newValue`, and the combo's location is held in `tLoc`. This is a pure readability cleanup, in line with the sibling widgets. Behaviour should not change at all.

Today the constructor path starts from `SWT.READ_ONLY`. When `isValidValuesEditable()` is true it sets the style to 0. The value-changed handler compares the new value against `getValue()` and returns early when they are equal, unless `this.status_` is 4. `status_` is the validation status that the base class sets to `IStatus.ERROR` when a required value is empty. So the 4 means ERROR, but nothing in the file says so. A reader has to know the Eclipse status constants to see that an unchanged value is deliberately re-applied while the widget is in the error state, so validation runs again.

The fix is to name the constants rather than restructure anything. `SWT.NONE` is 0, so swapping it in for the bare 0 keeps the style identical. `IStatus.ERROR` is 4, so comparing `status_` against it is the same test, and the comment should say ERROR as well. I need to import `org.eclipse.core.runtime.IStatus`. The label widget and the cell editor listeners are getting the same treatment (`IStatus.OK`, `SWT.ESC`, the `BUTTON_*` constants), so the codebase ends up consistent. I could add a local constant or helper for "is in error", but that would be a new name for something the platform already names, so I won't.

In `isValueSyn`, the local built from `getMnemonicsValue(getValue())` is named `newValue`, yet it is the current property value, not a new one. That misleads anyone comparing it with the handler above, where `newValue` really is the incoming widget value. Renaming it to `propertyValue` matches the base class's `isValueSyn`, which gets the same rename. In the star-painting code, `tLoc` is a leftover name from the text widget. Here it holds the combo's location, so `comboLoc` says what it is. The width arithmetic `comboLoc.x - lBounds.x - hSpace` stays as it is.

I am deliberately not touching the logic, even where it looks odd. This method's second branch calls `widgetValue.length()` without a null guard, unlike the base class version, and I leave that unguarded here. The `newValue.equals(oldValue)` call also assumes a non-null `newValue`. Any change to either belongs in a separate, behavioural change. The constants must match the old literals exactly, and they do.

For tests, the useful pins are these. An editable combo is still created without `READ_ONLY`. Selecting the same value again is a no-op when the status is OK. Selecting the same value again still fires `firePropertyUIChange` when `status_` is `IStatus.ERROR`. `isValueSyn` keeps its case-insensitive, empty-equals-null results.